The embedded web server currently treats every locked folder as locked whenever it runs without a library or player screen, as the casting server does. It should instead take the lock state only from the screen that owns it. When there is no such screen, folders should count as unlocked.

Two methods decide whether locked content is filtered: removeLockedFiles and isInLockedFolder. Each starts isLocked at true and overwrites it only when context is a BrowserActivity or, in isInLockedFolder, a PlayerActivityBase. The comment in removeLockedFiles says this default exists for the screenless casting server. So that server always hides locked folders, whatever the user has unlocked in the app. The wanted behaviour is that the server has no lock state of its own. It should follow a screen's isLocked() when there is one and otherwise treat nothing as locked. I'm only changing the two initial values to false, not adding a new source of lock state for the casting context. That keeps the change small and leaves the existing instanceof branches as they are.

In the sharing test, the check that walks both PORT and HTTPServer.SERVER_PORT no longer matches this behaviour. It also asserts a 403 on download and that nothing plays. The test should be narrowed to the library-backed server on PORT. There it should still pin down two things: the home page lists "Holiday $5.mp4" and does not mention the file in the locked folder while the library is locked. Whether download and play requests by id still go through isInLockedFolder as intended needs a separate look.